The DafRegistry misbehaves under concurrent use. When one thread clears the registry while another asks for a subtype check or looks up subtypes, the reader can fail with a NullPointerException or see a stale subtype table. Two threads asking for the same unknown type name at once can each create and register a separate type. Checking subtypes of a base type that has no entry throws instead of returning false. The registry should stay consistent under concurrent clear, lookup and get-or-create, and missing subtype entries should answer "not a subtype".

Today clear() empties providers, plugins, nodeRegistry and edgeRegistry with no lock. The inner registry's lazy subtype table has a fast path that tests this.subtypes and then reads the field a second time. After the synchronized build it also reads the field again outside the lock. If another thread resets the table between those reads, the read returns null or a different table. getOrCreateType_ runs getType, then createUnknownType, then registerImpl with no lock, so two callers can race and register two distinct unknown types under one name. isSubtypeOf loops over the result of getSubtypesOf_ without a null check, but a HashMap get returns null for a base type it has no entry for.

My fix is to read this.subtypes once into a local and use only that local. The lazy build stays double-checked under lock, and I take the local again before leaving the synchronized block. This avoids locking every read. getOrCreateType_ becomes synchronized on lock, which makes check-create-register atomic. clear() runs under this.lock and calls registryChanged() so cached derived state, presumably including the subtype table, is dropped. I still need to confirm that registryChanged() really resets subtypes and that it and the nested registries' clear() can be entered while holding the lock. The lock is probably reentrant monitor use, so nesting should be fine. isSubtypeOf returns false when no subtypes array exists.

Tests should check that isSubtypeOf on a base type with no entry returns false rather than throwing. Concurrent getOrCreateType_ calls with one name should return the identical instance. Lookups after clear() should not reflect the old subtype table.